This image item binding, like its sibling binding classes, refers to a binding component type, a view-mapping helper and a rebind call by unclear short names (f_2, w, A) rather than the data binding library's standard ones. It also lacks the full-invalidation and variable-setting entry points that a binding is expected to provide. It should build against the standard library API, and invalidating it should reapply the shadow radius just as first inflation does.

Right now the public constructor takes an f_2 component and calls ViewDataBinding.w with 3 slots and sViewsWithIds, which maps mShadowLayout to slot 2. The private constructor casts bindings[2] to ShadowLayout, sets mDirtyFlags to 0x1 and calls A(). I read f_2, w and A as the binding component, mapBindings and requestRebind, because the arguments and call sites line up with those. I am renaming them to the real library names rather than adding local aliases. A shim named f_2 would still leave the class out of line with the standard DataBindingUtil and ViewDataBinding API, and every sibling binding (the web browser, page detail, swipe delete, download and selectable text bindings) needs the same rename anyway.

The class also needs invalidateAll and setVariable; ViewDataBinding probably declares these abstract. 0x1 is this class's only flag, so invalidateAll can simply set mDirtyFlags back to 0x1 under the lock and call requestRebind, matching the constructor. The layout declares no variables, so setVariable returns false for any id. The slot count and the bindings[2] cast stay as they are. A test should check that hasPendingBindings is true right after inflation and false after executePendingBindings. After invalidateAll it should be true again, and the radius should be applied again. setVariable should return false for an arbitrary id.